The dropdown message row misbehaves in several cases. If any option has a JSON-null label, typing in the search box or turning that option into a selection crashes the chat. The option chosen when the row is bound also lingers where it should not. Removing its chip brings it back. Unchecking its row fails to clear it when the option's value differs from its label. Picking a different option in single-select mode does not replace it. A recycled row can also carry a selection over from an earlier message. Selection should follow what the visitor does, and null labels should be tolerated.

The holder keeps two kinds of selection state. One is the list returned by getSelectedOptions(). The other is selectedOption, which holds the option chosen at bind time. In bind, the options are re-read from the input card, but selectedOption is never reset. A holder reused for another message can therefore keep a stale choice unless the new message happens to overwrite it. I clear it right where options is reassigned, before the loop that may set it again.

Null labels cause two crashes. The search filter guards with optionObject.get("label").getAsString()!=null. For a JsonNull element, getAsString throws instead of returning null, so that guard never protects anything. I switch to !isJsonNull(), which means an option without a label is simply never a search match. toOption has the same problem. I let a JSON-null label become a null label on the ChatOption. I keep the contract that a missing field or a null value still fails, and I update the doc comment to say exactly that. Code elsewhere that renders getLabel() may not expect null, so that still needs a look.

The stale bind-time option causes three bugs. First, in the chip removal handler, selectedOption is only cleared when the list becomes empty. The redraw that follows apparently re-adds selectedOption, so removing that chip while others remain has no visible effect. I also clear it when the removed option equals selectedOption. That relies on ChatOption.equals comparing content and not identity, which I still need to check. Second, in the list click handler, deselection compares selectedOption.getValue() against finalText. finalText is probably the row's displayed label, so this only works when value and label happen to match. Comparing getLabel() is the right key, with a null check, since labels may now be null. Third, in single-select mode, clicking a row replaces or clears the whole selection. The bind-time option can no longer be valid there, so I clear it at the top of that branch and not only when the clicked text matches.

I considered merging selectedOption into the selected list at bind time and dropping the separate field. That would touch every place that reads it, including the redraw, and is a larger change than these targeted resets. Related holders need the same attention. WidgetMessageViewHolder should reset isMultiSelect on bind. The email and phone inputs have their own fixes.

Tests should bind real bot messages in the chat screen. They should check that a dropdown whose option has a null label survives typing a search query, and that the unlabelled option is excluded from the results. They should check that removing a preselected chip keeps it gone after the redraw. In multi-select, unchecking a preselected option whose value differs from its label should clear it. In single-select, choosing another option should leave only that option selected. Finally, rebinding the same holder with a message that has no preselection should show none.